Every screen and list adapter that shows remote images creates its own ImageLoader222. That name says nothing about what the class does, and it leaves readers unsure which loader is current. The screens should all use one plainly named ImageLoader, with the same behaviour as today: same constructor, same clearCache calls. That keeps the code readable and makes the loader easy to find.

In HotelActivity, the public imageLoader field is typed ImageLoader222. onCreate builds it from getApplicationContext() and calls clearCache() right away. The nested SearchListAdapter has its own public imageLoader, and its constructor builds one from activity.getApplicationContext(). The same pattern of a field, a construction with a Context and often a clearCache() call appears in MainActivity, BarActivity, RestaurantActivity, RestaurantSearchActivity, BookAppointment, BookmarkActivity, OfferDetail and ItemDetails, plus at least one review screen. Nothing is broken. The problem is that the numbered name is unclear and hides which loader is the real one.

I will rename at the type level: every declaration and every "new" goes from ImageLoader222 to ImageLoader. I will not add a wrapper or an alias, because that would keep both names alive. The class itself has to be renamed in its own file, and so does its file name. Other users such as other adapters or imports probably exist and still need a search, and any clash with a library class of the same name needs a look. The class has no tests. The check is that the project compiles and that list and detail screens still load images and clear the cache on creation.